The chart option builders escape names and categories for JavaScript string literals in two places: CategoryBarOptionBuilder keeps its own escaping helper, which the line and radar builders also borrow, and the funnel builder has a separate private one. Two copies can drift apart and make charts escape text differently. All builders should share one escaping routine so every chart treats labels the same way.

CategoryBarOptionBuilder carries a static jsEscape that turns String.valueOf(s) into an escaped literal. It handles backslash, single and double quotes, \n, \r, the angle brackets as \x3c and \x3e, and U+2028/U+2029. LineOptionBuilder and RadarOptionBuilder reach into CategoryBarOptionBuilder for it when they write series names. FunnelOptionBuilder has its own private escapeJs(Object), which also starts from String.valueOf. Keeping two routines is the duplication I want gone. I'll keep the funnel version, since its Object parameter already covers every caller's String, and make it package-private. Then I delete jsEscape and point the category bar, line and radar call sites at FunnelOptionBuilder.escapeJs. The other way round would leave funnel code depending on the bar builder, which is no tidier.

The risk is behavior drift. Before I switch, I need to check that the funnel escapeJs covers the same characters as jsEscape: quotes, backslash, newlines, angle brackets and the two line separators. Any character it handles differently would change output for bar, line and radar charts. Null input should still come out as the text "null" in both. A test should feed the shared helper a name holding a quote, backslash, newline, < and U+2028, and check the exact escaped output. It should also build each chart type with such a name.